On the name verification screen, picking an image from the gallery can crash the app. This happens when the picked image's file path cannot be resolved, for example when the lookup returns nothing, has no file-path column, or has no rows. The app should instead tell the user the image pick failed ("图片选择失败") and stay usable, without opening the crop screen.

Today `uriToFilePath` queries the URI through `managedQuery` for the MediaStore DATA column. It then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything, and reads the string. If the cursor is null, that is a NullPointerException. A missing column throws, and an empty result makes `getString` fail on an invalid position. Gallery and document-provider URIs probably don't always back onto MediaStore, so this is reachable. The caller then passes whatever comes back straight to `ImageCropActivity` as `PHOTO_PATH`.

I want `uriToFilePath` to return null in each of these failure cases: null cursor, `getColumnIndex` returning a negative index, or `moveToFirst` returning false. I'm switching from `getColumnIndexOrThrow` to `getColumnIndex` so a missing column becomes a null return instead of an exception. In `onActivityResult`, a null path shows a short toast and returns before the crop intent is built. I'm not reworking this into a copy-the-stream approach; that's a bigger change. A test should feed a URI whose query yields no rows and check that no crash occurs, a toast appears, and no crop activity starts.